The DAO classes expose their table-creation and table-drop helpers under the single-letter names `c` and `d`. That makes callers such as `DaoMaster` hard to read and easy to misuse. The helpers should have descriptive names that say what they do, consistently across every DAO.

In `TimeBeanDao`, the static `c(Database, boolean)` builds and runs a CREATE TABLE for "TIME_BEAN", adding "IF NOT EXISTS " when asked. `d(Database, boolean)` runs a DROP TABLE with an optional "IF EXISTS ". `TimeGoldBeanDao`, `GetGoldBeanDao` and `CircularTaskBeanDao` share the same pair. `DaoMaster.createAllTables` and `dropAllTables` call them by these opaque names. I am renaming them to `createTable` and `dropTable`, which matches the doc comments already above them. The bodies stay untouched, so the SQL and the flag handling do not change.

A rename only holds if every DAO and every caller moves together. So I update all four DAOs and both `DaoMaster` methods at once. Any other caller, such as an upgrade helper or a migration, probably needs a check for leftover `.c(` or `.d(` calls. The compiler will catch the ones that remain. A test should create all tables twice with ifNotExists true, then drop with ifExists true, and confirm neither step throws.